The dialog builder currently declares its `width` field twice, so the class does not compile. The builder's fields should each be declared once, next to the related `style` setting. The dialog should also stop forcing its window to a fixed width in the constructor.

Inside `CommonDialogBuilder`, `width` is declared once beside `style`, documented as a pixel value where 0 means the layout width. It is declared again at the bottom of the class with `type`, under a duplicate comment. Java rejects a field declared twice in the same class, so nothing builds. I'll drop the trailing block and keep the one `width`, placing `type` right after `style` so the options sit together. That is cleaner than renaming one of the fields, since both declarations clearly mean the same setting.

I'm also taking out the constructor branch that, when `builder.width > 0`, calls `getWindow().setLayout` with that width and WRAP_CONTENT height. After that, nothing in the constructor reads `width`. I still need to check whether another part of the project applies it, or whether callers that set it expect a fixed width. A check should confirm the class compiles and that a dialog built without a width still shows its title, buttons and dismiss callback as before.